When a word-ordering ("连词成句") exercise uses the same word more than once, such as "the cat saw the dog.", a correctly ordered answer is marked wrong. A correct ordering should be judged correct however the duplicate words are placed, so learners are not penalised for right answers.

Right now `checkAnswerCorrect` maps each selected word back to a position with `answerList.indexOf`, then compares that position with `correctAnswerSort.get(i)`. For a repeated word, `indexOf` always gives the first occurrence. So when the correct order needs the second "the" at some slot, the index can never match, and a right answer fails. The real need is only that the word at each slot reads the same as the word the correct order puts there. I will compare the selected string with `answerList.get(correctAnswerSort.get(i))` using `equals`. Then it doesn't matter which of two identical options the user tapped.

The loop still runs over `correctAnswerSort.size()` and starts from `bCorrect = true`, so nothing else in the method changes. I expect `answerList` here to be a list of strings, which fits the existing `indexOf` call. A test should build a sentence with a duplicated word and the options out of order. It should pick the duplicates in either order and assert the answer is counted correct.